The e-mail binding screen's slide captcha reports its results through the shared NotificationParams catch-all, selected by type 20. Please give it its own handler, matching the phone binding screen, so the two screens no longer share a type switch. Passed, exhausted and failed captchas must behave as before.

Today `showSlideCaptcha` builds the `t_2` captcha once, with `new NotificationParams(this, 20)` as its listener. Inside NotificationParams, `perform()` switches on `type`, and case 20 falls back to the image captcha. `onVerified` and `onError`, however, cast `target` to `BindEmailPresenter` without checking `type`. So the whole `VerifyListener` side of that class is quietly owned by the e-mail screen, and any other use of it as a verifier would throw ClassCastException. Adding more cases to that switch would only make the coupling worse. I'll move the three outcomes into a small listener that holds the presenter, mirroring how the phone screen's `SlideCaptchaCallback` now takes just its presenter. NotificationParams can then drop `VerifyListener`, the case 20 branch and its `BindEmailPresenter` import.

The ordering has to survive the move. `captchaTicket` and `verificationType = "BEHAVIOR"` must be set before `sendEmailCode`, and the dialog is dismissed before the network toast. I'm also pointing the bind call at `AccountRequests.bindPhoneOrEmail`. I still need to check that it sends the same `BindReq` and callback exactly as `bindEmail` did. Tests should cover each outcome: a pass sends the code with the ticket, exhaustion switches to IMAGE and reloads the captcha, and an error dismisses the dialog and then shows the toast.